MyVideoActivity's file handling is hard to read and maintain. It calls helper classes from the utility library that have meaningless names (W_2, i_2, r_2) and methods with one-letter names. Nobody can tell which folder is used, what "clear all" removes, or what a rename does without tracing into those helpers. It also imports VideoItem from the bean package, but this screen should use the model package's VideoItem.

The screen should keep behaving exactly as it does now: same folder, same toasts, same delete, rename and clear behaviour. The calls should simply say plainly what they do.

Right now the screen builds its folder as r_2.b() plus "/myVideo". Clear-all calls i_2.f on that folder. A single delete calls i_2.delete on the selected item's path. Rename calls i_2.s with the typed name plus ".mp4". getData checks i_2.p(path) before calling i_2.q(path) to list the files. Toasts go through W_2.b. The comments are the only thing that say what these calls do: "empty the saved-video folder" and "rename the file on disk". The names give no hint, so each reader has to repeat that detective work.

The fix is to point each call at the library's plainly named equivalent. The folder base becomes PathUtils.getInternalAppFilesPath(), toasts use ToastUtils.showShort, the directory check uses FileUtils.isDir, listing uses FileUtils.listFilesInDir, and deleting a single entry uses FileUtils.delete. Renaming uses FileUtils.rename with the same "name.mp4" argument. I could wrap the opaque helpers in my own small helper class with better names. That would add a layer that only renames things, so I'd rather call the library's real API directly, which other developers already know.

The clear-all mapping needs care. The comment says the folder is emptied, not removed, so it has to be FileUtils.deleteAllInDir and not FileUtils.delete on the directory. If the folder itself disappeared, the following getData call would fail the isDir check. It would then skip both clearing and refilling listShow, and the stale entries would stay on screen. Keeping the directory in place keeps the rebuild-from-disk behaviour the comment describes. Similarly, the base path must resolve to the same internal files location as before. If it doesn't, saved videos would seem to vanish. I should confirm this against how r_2.b() is used elsewhere before trusting the mapping.

The VideoItem import also moves from bean to model. The constructor call in getData still passes a path, a duration from MediaUtil.getDuration and an empty string. So the model class needs that same three-argument constructor and public path field. Both still need a check in the project, as does the adapter that holds these items, since it probably declares the item type too.

The same swap belongs in the sibling screens that use these helpers for their own folders: MyExtractActivity with "/myExtract", PublicAlbumActivity with "/myPublic" and PrivacyAlbumActivity with "/myPrivacy". VideoTextActivity also needs it, along with its switch from ColorAdapter to QrColorAdapter. MyExtractActivity also drops its Q_2 import in favour of TimeUtils. Any other file still importing W_2, i_2 or r_2 should get the same treatment. A final search for those names should come up empty.

A test should show that behaviour is unchanged. The folder should resolve to the internal files path plus "/myVideo". Clear-all should leave that directory present but empty, with an empty list afterwards. Deleting an entry should remove only that file and show "删除成功". Saving should show "已保存到手机相册". An empty rename should show "请输入名称" and leave the file alone. A valid rename should produce a file named after the input with ".mp4", such as "clip.mp4". getData should list exactly the files on disk without duplicating them on a second load.